Choosing the news-article share in the picture editor checks whether Toutiao is installed and opens its store page if it is not. An article share actually needs a signed-in user. It should send signed-out users to sign-in, and each new share should start without the previous share's content or event.

In the NEWS_ARTICLE branch of the share handler, FragmentDecoratePicture calls ShareManager.resolveStickerTopic() and then ShareCenter's reporter. If ShareActivityUtils.isToutiaoInstalled is false, it opens the download page, calls shareLayout.onResume() and returns. That gate tests the wrong thing. I'll keep the same early-return shape, but ask ShareActivityUtils whether the user is logged in and start the app's sign-in from the activity when not.

Before that check, I'll replace the report call with clearing ShareCenter's content and event. That way a share begun after an earlier one carries nothing stale, even when the user backs out to sign in. I need to confirm that nothing downstream expected that report to fire at this point.

On save success, the fragment writes saveTipReset directly. I'll route that through a base-class method, onPictureSaveSuccess, so BaseDecorateFragment owns the saved-state flag next to the code that clears it. A test should share a saved picture, edit it again, then save, and check that only the new edits are written, with the text where the preview showed it.